In the article detail screen, once one subcategory has loaded its final page, choosing a different subcategory does not load further pages for the new one. Scrolling never fetches more articles, so users see only the first page. Each subcategory selection should page normally from the start.

The paging callback sets isLast to true when a page comes back empty or null. The comment there says only the swipe refresh clears it. In onClickSubCategory I already reset startIndex to 0 and isFirst to true, and I store the new categoryId and currentSubCategoryTitle. I never reset isLast, though. So if the previous subcategory ran out of pages, the flag stays set and probably blocks the load-more path for the new subcategory after its first page.

The fix is to set isLast to false in onClickSubCategory next to the other paging resets, which matches how the swipe refresh restarts paging. I also want to update the comment in the empty-page branch so it names both places that clear the flag. A test should exhaust one subcategory, switch to another that has several pages, and check that scrolling still requests the next startIndex. It should also check that an empty first page for the new subcategory still hides article_gv, because isFirst is true for that first page.